The stable-category picker popup for the tally widget editor no longer builds against the current category listener and model packages, so category taps don't reach it. It should compile, toggle a category's selection when tapped, and still open from the editor screen.

The popup imports `CategoryGroup` from a `category` package that the adapter no longer uses; the adapter imports it from `model`. The popup overrides `onCategoryToggled` and `onAddCategoryClick` as members of `OnCategoryListener`. `StableCategoryListAdapter` now forwards item clicks through `listener?.onCategoryChosen(mEntity, index)`. So the interface probably declares `onCategoryChosen` and no longer declares either of the popup's old overrides, which would leave those overrides failing to compile. I want the toggle handler renamed to `onCategoryChosen` with its body kept as is. It removes the category if it is already in `selectedCategoryList`, adds it otherwise, and then refreshes the adapter.

`onAddCategoryClick` is still called directly by the activity's click handler to show the popup through `PopupBuilder`. I keep it as a plain public method without `override`, rather than adding it back to the shared interface that the adapter doesn't need. A test should pin down three things. A tap routed through the adapter updates the popup's selection. A second tap on the same category deselects it. The editor's stable-category row still opens the popup.